Several kinds of the shared multi-step suspend lambda cast their stored subject and captured values to the wrong types. The calendar file import (kinds 7 and 8), the calendar save launch (kind 10), the expense import's screen arguments (kind 19) and the collection board's photo steps (kinds 25 and 26) name types other than the objects their callers pass. When those coroutines are created or resumed, the casts can fail and the import, save and photo flows break. Each kind should cast to the objects it is actually given, so the flows run as intended.

The class keeps two untyped slots, `subject` and `captured`, plus a byte kind. The kind selects the constructor to call in `create` and the branch to run in `invokeSuspend`. Both methods cast the slots back to concrete types. For kinds 7, 8, 10, 19, 25 and 26 those casts name `ExportParams`, `DetailRequest`, `Journal`, `Selection` and `PhotoSession`. The branch bodies, however, read fields that belong to the calendar import, expense import and collection screens: `requestId`, `eventsState`, `importId`, `started` and `context`. So the declared types do not match what the callers store. I expect the code either fails to compile against the real call sites or throws a ClassCastException the first time one of these coroutines is created or resumed.

The fix is to make each cast name the real owner. Kinds 7 and 8 get `CalendarFileImportViewModel` as the subject. Kind 7's captured value becomes `ImportData` and kind 8's stays `ClickAction`. Kind 10's captured value becomes `CalendarViewModel`, which is then handed to `ViewModelScopes.scopeFor` and to `SaveCoroutine`. Kind 19's captured value becomes `ImportScreenArgs`, whose `id` seeds `importId`. Kinds 25 and 26 take `CollectionViewModel` as the subject, and kind 26 reads its `context` for `MediaCollectionUtils.readPhotoBytes`. The cast in `create` and the cast in `invokeSuspend` must change together for each kind. A mismatch in either place breaks the round trip.

I could split these kinds into their own lambda classes. The new `CollectionSuspendTask`, for example, already gives the collection editor's save jobs a typed holder. But the call sites for these kinds already construct `MultiStepSuspendLambda` with the kind bytes 7, 8, 10, 19, 25 and 26. Moving them out would mean rewriting those callers and the dispatch for no behavioural gain. Correcting the casts in place keeps the kind numbering stable. I leave the local variable names (`exportParams`, `journal`, `photoSession`) alone. They read oddly, but renaming them is separate from the type fix.

The guards inside the branches must keep working as they do now. Kind 7 acts only while `requestId` is null, so later ids are ignored. Kind 19 maps only while `importId` is null. Kind 25 uses its `started` flag so each launch happens at most once. Kind 10 launches nothing for a null id, and kind 8 only invokes the click action when `eventsState` holds true. Kind 9, which assigns `subject` from the incoming value, is untouched.

I still need to check several things. `CalendarFileImportViewModel` must expose `requestId` and `eventsState`. `ImportData` and `ImportScreenArgs` must carry a public `id`. `CollectionViewModel` must have `started` and `context`. `SaveCoroutine`'s constructor must accept a `CalendarViewModel` for kind 26, and `scopeFor` must accept it as a view model. The constructors these casts resolve to also need to exist with the new parameter types. Those are probably among the files changing alongside.

A test should create each affected kind through `create` with the real objects and run `invokeSuspend`, checking that no cast fails. For kind 7, a second id should leave `requestId` unchanged. For kind 8, the click action should fire only when `eventsState` is true. For kind 19, only the first `ImportScreenArgs` id should be stored. Kind 25 should launch once across repeated runs, and kind 26 should read bytes using the `CollectionViewModel`'s context and the given Uri.